The screen classes name their override parameters with opaque placeholders: gx/gy in the background render method and b/c in the key handler. Readers cannot tell these are mouse coordinates, scan code and modifiers. Descriptive names across the GUI screens would make them easier to read and maintain.

In PumpcontrollerguiScreen the background render override m_7286_ takes its last two ints as gx and gy. The key handler m_7933_ takes key, b and c, then forwards b and c to super.m_7933_. The Escape branch only reads key, checking for 256, closing the container and returning true. The short names say nothing about meaning. The second and third ints of a key press are the scan code and the modifier bits, and the two render ints are the mouse position. Note1Screen has the same gx/gy pattern, and other screens probably share it.

I will rename them mouseX, mouseY, scanCode and modifiers. This is only a rename: the signatures, the Escape handling and the super call stay the same, with the new names passed in the same order. The one thing to check is that every use of the old names inside each method body gets renamed too, so nothing is left unresolved. No behaviour changes, so compiling is the real test. A quick check that Escape still closes the screen is enough.